Tick markers on the anchor seek bar land in the wrong place. On the first measure they all bunch at the left edge, because the width used has not been set yet. Ticks added later keep stale or unset positions until something else forces a re-measure. Markers should sit at their progress positions as soon as they are set.

Right now, in onMeasure, each tick's cx comes from `width * proPercent` minus half the bitmap width. But `width` is a field that onDraw stores. On the first measure it is 0, so every tick gets a negative cx of minus half the bitmap width. If the view is resized, the positions are one draw behind. The measured width is already known at that point in onMeasure, so I'll use getMeasuredWidth() there instead. That ties cx to the current measure pass and not to whatever the last draw left behind. Padding is still not applied, and I'll keep that as it is and say so in the comment.

The method that sorts and sets the tick list only calls invalidate(). That redraws, but cx is only computed in onMeasure, so new ticks are drawn with old or unset positions. I'll add requestLayout() before the invalidate so a measure pass places them. A test should check that right after the first layout, a tick at 25 of 100 on a 600 px measured width with a 40 px bitmap gets cx 130. It should also check that setting new ticks gives correct cx after the next layout, without any extra draw.